FullscreenPostDataBinding, the binding class for the fullscreen post layout, has no static entry points. Callers cannot inflate the layout or attach to an existing view through the binding class the way data binding classes normally allow. Screens that show a post fullscreen need this to create their views. The class should offer the usual data-binding inflate and bind options, matching the other binding classes in the package.

Right now FullscreenPostDataBinding is an abstract ViewDataBinding subclass. It declares its view fields, including statusBarPadding, and stops there. It has no static way to obtain an instance, so no caller can turn the layout into a binding. Sibling classes such as ItemReplyBinding, ItemCommentBinding, PostTextBinding, ItemShimmerFeedBinding and LiveSectionCardItemBinding get the same treatment, so I follow one shape for all of them. That shape has inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these forwards to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). I keep the component overloads because that is the standard data-binding surface and callers may expect it. The inflate overloads call ViewDataBinding.inflateInternal, and bind casts the result of the base bind(component, view, layoutId).

The layout id is a raw integer, 2131558630, written inline. Each sibling uses its own distinct value. It has to match the real generated resource id, so I still need to check it against R.layout. The no-root inflate passes null and false. I need imports for DataBindingUtil, ViewGroup and LayoutInflater. I should also check that NonNull and Nullable are already imported here, since some sibling files add those too. A test should inflate each binding, confirm that the fields are non-null, and confirm that bind on an inflated root returns an instance of the same type.